When the section editor is recreated, for example after rotation or after the system kills and restores the activity, the open detail tab comes back with its fragment created twice. The notes tab shows this clearly: after restoring, more than one notes fragment gets created for a single open tab. That can leave stale or duplicate views, double listeners and confusing state. A restored editor should create each tab's fragment exactly once, the same as on a fresh launch. A regression test should cover the restore path so this does not come back.

In `DetailTabsFragmentActivity`, which is a `Fragment` despite its name, `onCreateView` starts by calling `super.onCreate(savedInstanceState)`. It then inflates `R.layout.details_tab`, keeps the saved bundle in `bundle`, and reads its arguments. By the time `onCreateView` runs, the fragment manager has already called `onCreate` once for this fragment. So the base `onCreate` runs a second time, in the wrong lifecycle callback.

That second call is probably the cause of the duplicates. The base `Fragment.onCreate` restores the child fragment manager's state from the saved bundle and moves it into the created state. On a fresh launch the bundle is null and nothing visible happens. On a restore, the children saved with the bundle, such as the notes tab, are probably rebuilt a second time. That fits the symptom: the duplication only appears after recreation.

The fix is to delete that `super.onCreate` call. `onCreateView` should only inflate and return the view; any real creation work belongs in an `onCreate` override, and the framework already calls the base version. I could instead add guards that look up an existing child fragment by tag before adding one. That would hide the symptom but leave the base restore running twice, with other side effects. I also don't want to move the call into a new `onCreate` override, because nothing in this fragment seems to need it there. I still need to read the rest of the class to confirm nothing depends on the second call, for example code that expects child fragments to exist before the view is inflated. The `bundle = savedInstanceState` assignment and the argument handling can stay as they are.

The edge cases are fresh launch versus restore, and which tab is open when state is saved. On a fresh launch the removed call did nothing useful with a null bundle, so that path should behave the same. On restore, the child manager is restored once by the framework and then drives the tab contents. I should check the code that adds tab fragments. If it adds them unconditionally when `savedInstanceState` is non-null, the count could still be wrong, and the test will show that.

The test, `restoredEditorCreatesItsTabOnce`, goes in `EditSectionFragmentActivityTest`. It starts `EditSectionFragmentActivity` with `reportIdToView` set to the test report's id, and opens a tab through the existing `tab(editor.get(), 2, 1)` helper, which probably lands on the notes tab. It then saves instance state into a `Bundle` and takes the activity through pause, stop and destroy. Next it builds a new controller with the same intent, but does not set it up yet. Before setup, it registers recursive `FragmentLifecycleCallbacks` on the new activity's support fragment manager, so every `onFragmentCreated` is recorded, nested children included. Finally it calls `setup(state)`, idles the main looper, and asserts that exactly one `NotesFragment` was created.

Counting creations, instead of looking at the fragment list after the fact, is the important choice. A duplicate may be created and then dropped, leaving only one live instance. That would pass a check on the final state but still show the bug. The callbacks must be registered before `setup`, or the restore-time creations would be missed. The imports for `ActivityController`, `FragmentManager`, `Bundle` and `Fragment` support this test. Several other new imports, such as sensors, clip data, Gson, `TransientSection` and image I/O, are not used by this test and probably belong to tests added alongside it.